In the feed detail list, rows whose item has no stored image height (height of 0) still get a fixed request size built from the stored dimensions. Those rows should load the image normally, without a fixed size, so they display properly. Rows with a real stored size should keep their current behaviour.

Right now the image binding in FeedDetailAdapter always calls Glide's override with item.getImageWidth() and item.getImageHeight(). The point is that each row decodes at its own stored size and not at whatever size the recycled ImageView had. When the stored height is 0, though, we pass a zero dimension to override. That is probably not a size Glide can decode to, so the row likely shows only the placeholder or nothing at all.

I'll keep the chain as it is: load of the transformed URL, placeholder, DiskCacheStrategy.ALL and centerCrop. The only change is to hold the builder in a DrawableRequestBuilder<String> variable and call override only when the height is greater than 0, then call into(holder.image). Putting the condition outside the chain keeps each row's request explicit.

I only check the height, as the comment will say. A zero width with a positive height would still reach override, and I'll treat that as separate. BaseUtils.transformImageUrl still gets the raw zero values, and how it handles them still needs a look. A test should check that a 0-height item makes no override call and a positive-height item overrides with the exact stored width and height.